In the book grid, a cell that gets recycled for another book while a cover download is still running can end up showing the earlier book's cover when that download finishes. Each cell should only ever show the cover of the book it currently displays.

Right now BitmapImageSetter treats every kind the same way: whatever the kind, onBitmapReady puts the bitmap straight onto its ImageView. The book adapter creates a kind-0 setter for each cover it downloads. If the cell is reused before that download finishes, it may already be showing a cached cover for another book. The late bitmap then overwrites it. The setter has no way to know whether the view still belongs to its download. I could cancel the old task when a row is recycled, but the download path has no obvious cancel hook. A simpler fix is to make the view's tag name the one download it is waiting for. For kind 0, the setter applies the bitmap only if imageView.getTag() == this. Other kinds keep their current unconditional behaviour.

The adapter has to set the tag to the new setter before it starts the download. It also has to clear the tag to null when it shows a cached cover, so any pending download lands nowhere. The order list's kind-1 MultiCallback has the same problem and gets the same tag check. There the adapter also blanks the image while a download is pending. A test should build a cell for a book whose cover is not cached and reuse it for a book whose cover is cached. After the first download completes and the looper idles, it should confirm that the drawable is still the same one.